The AyanCallStatus handler classes, including CarParkTimePlateStatusHandler2, are written against opaque helper types with unclear names (ka.j_2, ka.i_2.f, y9.k_2.a, app.functions.Function1). A reader cannot tell what the base class, the null check or the return value mean. They should use the standard Kotlin runtime types directly, so the handlers read clearly and match the rest of the code that calls them.

CarParkTimePlateStatusHandler2 extends ka.j_2 and implements app.functions.Function1. In invoke it casts its argument to AyanCallStatus and checks it with ka.i_2.f, passing the name "$this$AyanCallStatus" and the value. It then registers a ParkingPriceCallback on success and a CarParkTimeFailure on failure, both built from the shared binding and fragment, and returns y9.k_2.a. By their role these are probably the Kotlin Lambda base, the parameter null-check and the Unit singleton, but the names don't say that. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The argument order is the trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. The success and failure wiring stays exactly as it is. The same swap applies to the sibling handlers, such as CallbackStatusHandler, whose ja.a_2<y9.k_2> field becomes Function0<Unit>, and to any other file that still imports the old helpers. A test should pin down that invoke registers both callbacks, returns Unit.INSTANCE, and throws on a null argument.